In the option chain search, if the option type is switched to PUT on an expiry that has only calls, the call contract that was selected stays selected. The strike list empties, but the previous strike and the call's token, exchange and symbol remain on the activity. An order could then be placed on the wrong contract. Switching to a type that the expiry lacks should leave nothing selected.

When the type changes, OptionsTypeSelectedListener gathers strikes of the new type for the selected date and sorts them. It sets selectedStrikePrice only when strikePriceList is non-empty. A second pass then walks searchOptionsData to resolve the contract for that strike, and the last matching row wins. With no rows of the new type, nothing matches in either pass. The old strike stays, and the activity keeps selectedStripeTokenForOptionList and its sibling fields from the CALL pick. The existing comments describe this carry-over, so it is not accidental, but it points the selection at a contract of the wrong type.

My plan is to handle the empty case once, after the strike list is built and before the second pass. It resets selectedStrikePrice to 0.0 and blanks every selected-contract field on the activity: token, exchange, symbol, company, row id and scrip options. I will also bring the two comments up to date. The test removes the NIFTY27JAN PE scrips from the stub server and opens the NIFTY option row. It waits until the lowest call, token 40005, is selected, then picks PUT. It should check that the strike spinner is empty and that selectedStripeTokenForOptionList is "".